Ad code imports the ad-format enum from several different packages, including model, format, ads.format and ads.AdFormat. The policy gate is also called by different names in different places, canShow in some and shouldShowAd in others. Every provider should use one AdFormat type and one policy-check entry point, so the banner, interstitial, rewarded, native and app-open paths are checked the same way and the build stays consistent.

In the MAX banner provider, the ad format comes from model.AdFormat. The show path calls AdPolicy.canShow with the application context, the banner format and the "B_Test" scene. If that check fails, it logs "Skip showAd, should not show", calls reportAdFailedToShow and returns null. Other providers do the same check through AdPolicy.shouldShowAd and import AdFormat from yet other packages. There is one shared policy, but it is reached through several names and format types.

I am settling on ads.model.AdFormat and AdPolicy.canShowAd as the single pair. Changing only this file would break the build, so every caller moves together. That includes the interstitial, rewarded, native, app-open and back-to-front controllers, plus the adapters and debug code that only import the enum. In the back-to-front controller, AdPolicy.LOG also becomes AdPolicy.logger.

The skip behaviour here stays the same: it logs, reports failure and returns null. AdPolicy itself still needs a look, so that canShowAd accepts the same arguments the old methods did. That includes a null scene, which the back-to-front controller passes. A test should pin down that a blocked banner still returns null and calls reportAdFailedToShow.